The login screen, along with many other screens in the app, reports analytics through calls like `com.umeng.analytics.e.a(...)` and `com.umeng.analytics.e.b(...)`. These names say nothing about what they do. The same `b` is used to log a click event, to mark a page as ended, and to signal that the activity resumed. That makes the tracking code hard to read and easy to get wrong. The calls should use the Umeng SDK's documented `MobclickAgent` entry points. Every event ID and page ID must stay the same, so existing reports keep working.

In `LoginActivity` every analytics call goes through the class `com.umeng.analytics.e`. The arguments are the only way to tell what each call means. `b(Context, String)` logs an event: "1495" in `onCommonClick` before the register intent is built, and "1497", "1494", "1496" and "1498" for the password toggle, login, forgot-password and mini-login clicks. In `onResume`, `a("101065")` starts the page and `b(this)` reports the resume. In `onPause`, `b("101065")` ends the page and `a(this)` reports the pause. So `a` and `b` each mean two or three different things. Someone reading `onPause` has to work out from the overloads that the page is ending, not being logged as an event. That is the problem here: the calls work, but they are unreadable and easy to mix up.

The fix is to call the SDK's named methods on `MobclickAgent`. The mapping follows the overloads: `b(Context, String)` becomes `onEvent`, `a(String)` becomes `onPageStart`, `b(Context)` becomes `onResume`, `b(String)` becomes `onPageEnd`, and `a(Context)` becomes `onPause`. I could wrap these in a helper of our own, but that adds a layer and the SDK names already say what happens. This file writes the fully qualified name inline, so I keep that style and add no import. Files that import `com.umeng.analytics.e` and call `e.a`/`e.b` need their import switched to `MobclickAgent`.

The IDs and the call order must not change. Each `onResume` should still start the page before reporting the resume. Each `onPause` should still end the page before reporting the pause, with the same page string, so the start and end pairs still match. The event IDs stay attached to the same clicks, and the `switch` cases and intent extras stay untouched. The same pattern shows up in `SetPasswordActivity`, `BrandActivity`, `BrandDetailActivity`, `ShopLinkActivity`, `ShopNameActivity`, `TopicListActivity` and `NewsFragment`, and probably in more places. I need a project-wide search for any leftover `com.umeng.analytics.e` reference, because mixing the two styles would defeat the purpose.

For testing, the most useful check is that the code compiles and no reference to the old class is left. A test with a mocked analytics layer could then confirm that tapping login sends event "1494", and that resuming and pausing the screen produce page start and end calls for "101065" in the same order as now.